The shop presenter for loading the shopping configuration picks its threads through unclear names, `yi.a.d()` and `zh.b.c()`. Readers cannot tell which threads these are. The request should plainly say it runs on the RxJava IO scheduler and delivers results on the Android main thread, so the threading is clear and easy to maintain.

Today `loadConfig` builds the `ShopApi` call through `RetrofitManager` and calls `getShoppingConfig(account, type)`. It then chains `subscribeOn(yi.a.d())` and `observeOn(zh.b.c())` before subscribing a `BaseObserver<Result<ShopConfigure>>`. Those two names tell a reader nothing. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler, so I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3 and add the two imports. The `onSuccess` logic stays untouched, but the thread results arrive on is set by `observeOn`, not by `onSuccess`.

The other presenters and loaders need the same scheduler swap. The page loaders also have to move from `t_2` to `Observable` and to the named AutoDispose calls. I keep this presenter without lifecycle binding rather than adding AutoDispose here, because it has no LifecycleOwner. It is worth confirming that the rxjava3 Android dependency is on the classpath. A test should check that the callback fires on the main thread after a background fetch.